The settings screen no longer builds against the seek bar library. Its four sliders (cards count and the Farsi, Arabic and English review speeds) attach listeners through a nested type and methods with single-letter names that the library no longer resolves. The same kind of breakage hits the chip navigation bar elsewhere in the app. The screen should compile against the library's published listener API, `BubbleSeekBar.OnProgressChangedListener`. Behaviour must not change: the cards count is saved, and review dates are recomputed only when the user releases a slider.

Right now each of the four seek bars in the settings activity gets an anonymous `BubbleSeekBar.k` with three overrides named `a`, `b` and `c`. The first two are empty. All the work sits in `c`. For `cardsSeekBar` it writes `cards_count` into the shared preferences. For the three speed bars it opens `konkoor.db` and rewrites pending `review_date` values as the box's power divided by the chosen speed: `g_5` for Farsi, `g_1` to `g_4` for Arabic, and `g_6` for English. It then stores `review_speed_farsi`, `review_speed_arabic` or the English equivalent. Why the type and methods carry one-letter names is unclear. What matters is that the library now exposes its listener only as `OnProgressChangedListener`, so these references no longer resolve.

The fix is to rename the type and the three overrides in place. The main risk is mapping each letter to the right method. `c` is the only one with three parameters (no `fromUser`), so it can only be `getProgressOnActionUp`. `a` and `b` share a signature, so I have to go by declaration order and meaning. `a` becomes `onProgressChanged`, the continuous callback, and `b` becomes `getProgressOnFinally`. Both bodies are empty, so swapping them by mistake would not change behaviour. Putting the preference and database work into anything other than the action-up callback would, though. It would then run on every drag step or on a different event.

I considered a small adapter class that implements the library interface and forwards to the existing letter-named methods. That would keep this file untouched. But it only adds a layer of indirection to keep names nobody can read. The same pattern appears in the main activity, where `ChipNavigationBar.b` and its method `a` need to become `OnItemSelectedListener` and `onItemSelected`, and `navigationBar.c` becomes `setItemSelected`. The direct rename matches how the rest of the app is being brought in line. Reworking the four nearly identical listeners into one shared helper is tempting, but it is out of scope here, and doing it would also mean touching the SQL, which I want to leave exactly as it is.

Every handler body stays exactly as it is, comments included. The update queries, the open/close of `konkoor.db`, the `review_date!=0` guard and the preference keys all stay unchanged. Because the SQL builds the divisor by concatenating `progress` into the string, behaviour depends on the bar's configured minimum. That should be checked separately rather than folded into this rename.

Beyond this file, the main activity's navigation listener and selection calls need the matching names. `ItemTextViewProvider` moves into `com.ismaeldivita.chipnavigation.view` and now casts its host to `HorizontalMenuItemView`, so the import that referenced the old package needs updating. Other places that implement these listeners probably need a search for leftover single-letter references.

A test should first confirm that the project compiles. Then, on the settings screen, releasing the cards bar should store `cards_count` with the released value, and dragging without releasing should store nothing. Releasing the Farsi bar at speed 2 should turn a power-8 row in `g_5` into a `review_date` of 4. Rows with `review_date` 0 should stay untouched. The Arabic bar should affect `g_1` to `g_4` and the English bar only `g_6`. Each release should also persist the matching speed preference.